The API callbacks that load students get their success payload as an untyped Object. Each callback overrides onApiSuccess only to cast the payload to the type it expects and hand it to a second, typed method. Success handlers should receive the result and payload already typed, so these boilerplate cast shims and their unchecked casts go away.

Right now UnfinishStudentListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the data to List<StudentModel> and forwards it to onStudentsLoaded, which checks activity.isFinishing() before showing the list. The same shim appears in the other callbacks: ChoiceStudentListCallback, ReviewStudentsCallback, StudentListCallback, BookListCallback, NewsListCallback and the rest. Some of them also cast the result to ApiListResult. The cause is that the base class carries no type for the result or the model.

I plan to give ApiModelResultCallback two type parameters, one for the result and one for the model. Each callback then declares its own types, here ApiResult and List<StudentModel>, and the typed handler itself becomes onApiSuccess. That removes the forwarding method and the unchecked cast. The body of the handler, including the isFinishing guard, stays the same. The base class, and whatever builds these callbacks, still needs a look to confirm that the generic signature really overrides the base method. A test should confirm that a list response reaches the typed onApiSuccess and is not shown once the activity is finishing.